The camera permission helper still imports ActivityCompat from the old support library and reads the target SDK through PermissionUtils.getTargetSdkVersion. The project is moving to AndroidX, and this helper needs to compile and behave the same after that move.

Today CameraPermissions imports android.support.v4.app.ActivityCompat. For request code 4 it treats the result as a denial when PermissionUtils.getTargetSdkVersion(target) is below 23 and the PERMISSIONS are not actually held. Otherwise it checks grantResults with verifyPermissions. As the project migrates to AndroidX, the support import has to become androidx.core.app.ActivityCompat. The other permission helpers being migrated with it also drop getTargetSdkVersion. Any that still lean on it probably will not build once the dependency changes.

I could wrap the SDK lookup in a local helper, but reading target.getApplicationInfo().targetSdkVersion directly is the same value and matches how the sibling helpers now do it. The comparison stays strictly below 23 and is combined with a negated hasSelfPermissions, so the behaviour does not change. A test should confirm two things: with targetSdk under 23 and no camera permission, request code 4 calls onCameraDenied; with granted results on a higher targetSdk, it takes the verifyPermissions path.